The SDK's public entry class, VelriNia, no longer builds against the reorganized core modules. It still imports the database instance holder from its old package. It also reaches the event configuration and shared-data singletons through accessor names those classes no longer expose.

The entry point needs to compile again and wire up the same things as before. That means installing the database handle, installing the shared-data source, and forwarding business registration, lookup, removal and event callbacks to the event configuration manager. Until it does, nothing that depends on the SDK can start.

Today VelriNia's init stores the caller's database handle through InstanceHolder.instance, imported from lib.core.app.sql. It then hands the share data to ShareDataManager.INSTANCE and starts DelegateHolder. Later it routes every business-config call through EventConfigManager.INSTANCE. Those calls are setDataCallback, initSoLoader, recordEvent, onEventLogged, removeBusiness, getEventTableName, registerBusiness and loadBusinessConfig. The cleanup code around it now imports InstanceHolder from velrinia.sql. EventConfigManager itself has moved onto lib.core callbacks, SqlSchema and the renamed AppLogCallback listener types. So this class is left pointing at a package and at singleton members that are gone.

I'm keeping the fix to references in this class. The import switches to velrinia.sql.InstanceHolder, and the handle is assigned through its sInstance field. ShareDataManager and EventConfigManager are reached through their instance member. I'm not adding shims or aliases under the old names in those classes. That would keep two spellings of each singleton alive, and the other callers are already being moved to the new ones. The cleaners read the holder through InstanceHolder.INSTANCE.getInstance() while I write sInstance. That probably means the holder keeps one static slot behind both, but I still need to look at velrinia.sql.InstanceHolder to confirm they resolve to the same storage. If they don't, the cleaners would see a null handle when they call onPurgeTable.

Ordering inside init has to stay as it is. The holder and share data are set before DelegateHolder.instance.startup(), and the data callback is set before initSoLoader. Anything started afterwards may already query the database. Nothing else in the class should move. PrivateChatStatus.INSTANCE, CleanupScheduler.INSTANCE and Logger2.INSTANCE keep their current spelling here. The anonymous recorder and listener still fan each event out to both PrivateChatStatus and EventConfigManager.

Other callers of the old names still need a sweep. Any remaining reference to EventConfigManager.INSTANCE, ShareDataManager.INSTANCE or the lib.core.app.sql holder elsewhere in the project will break the same way. I also need to check that the Logger2 this class uses still resolves, since several neighbouring files have changed their Logger2 import.

A test should run init with a fake database handle and share-data source. It should then assert that the handle read back through the holder's accessor is the one passed in. That is the path the cleaners use, so it covers the field-versus-accessor question. It should also confirm that the shared-data manager holds the supplied source. For the manager, queryEvent on an unregistered pair should return the default app-log table name. After registerBusiness, queryEvent should return the configured table. After resetEvents, it should fall back to the default again. Recording an event through the installed callbacks should reach EventConfigManager.